Every Robolectric test class under our AppTestRunner repeats the same setup: it initialises the core Android extensions against the test application in a @Before method. The server-backed tests also set the locale session by hand. This boilerplate is easy to forget in new tests and clutters each class. Tests should get this setup automatically.

Right now CurrentOrdersRepositoryTest, OrdersStorageTest and PriceChangedServiceTest each have a @Before start() whose only job is calling CoreAndroidExtensionsInitializer().create(RuntimeEnvironment.getApplication()). The server-backed tests (HostLoginTest, SocketManagerTest, BonusesServiceTest and others) do the same call at the top of pointAtServer(). They also set LocaleConfig.session to an AppModuleInfo. All of these classes already run with @RunWith(AppTestRunner::class), so the shared setup belongs in one place the runner already reaches. That is probably the test Application or the runner's per-test hook, and it needs a look to confirm it runs before each test body. A base class would work too, but it would force every test to extend it.

With the setup moved, start() and its Before/RuntimeEnvironment/initializer imports go away in this file. The server tests keep their per-test directoryUrl and primaryLanguage lines, since directoryUrl depends on each test's own server. A test should check that a repository test with no local setup can still touch the storage that relies on those extensions, and that LocaleConfig.session is set when a test starts.